The family-page adapters call holder methods by names that no longer match the holder API. Row binding goes through bindData, the banner is driven with startLoop and stopLoop, and the row type comes from getType. The adapters should use the holders' current binding, lifecycle and view-type methods so the code compiles again and the banner pauses and resumes with the page.

FamilyPageListAdapter binds each row by calling holder.bindData with the item, its position and the constructor's mode. startBanner and stopBanner call startLoop and stopLoop on bannerHolder after an instanceof FamilyBannerHolder check. getItemViewType returns items.get(position).getType(). The holder base class and the item model are being changed elsewhere: binding becomes bind, the banner exposes onResume and onPause, and items report getViewType. I rename these call sites to match. I keep the arguments, the null and instanceof guard, and the item-type-to-holder mapping unchanged, because only the names differ. I map onResume to startBanner and onPause to stopBanner so they follow the page lifecycle.

The same bindData-to-bind rename is needed in FamilySettingMemberListAdapter and in both casts in FamilyTaskListAdapter. Other callers probably need it too, so I'll search the project for any leftover bindData, startLoop, stopLoop or getType calls on these types. One point to confirm: getViewType must return the same values that getType did (1 for list, 2 for banner), or holders will be chosen wrongly. A test should check that each item type maps to the right holder and that startBanner and stopBanner resume and pause the banner.